In SafeListAdapter's item binding, the local variables holding the hazard level and the rectification status have short names, jjcd and zhgq, that do not match the bean getters they come from. That makes the code hard to follow. Rename them to names that mirror getProblemlev and getReformsituation. The displayed text and the behaviour must stay exactly the same.

Right now the adapter reads bean.getProblemlev() into a local called jjcd. It compares it against "1", "2" and "3" to choose the hazard-level label for normal3. It reads bean.getReformsituation() into zhgq and does the same to choose the rectification label for normal4. The names are opaque abbreviations that don't relate to the fields. jjcd especially reads like an urgency field, which could mislead someone into thinking the wrong getter is used. I'll rename them to problemlev and reformsit so each local visibly matches its getter.

This is a pure rename inside two small scopes. I'm leaving the comparison logic, the label strings, the setText("") resets and the TextUtils.isEmpty guards untouched. I'm also not restructuring the if/else chains into a switch or a lookup map, because that would change more than the readability problem calls for. The new names must not shadow anything else in getView. A quick check of the surrounding method for existing locals with those names is enough. The existing behaviour for values 1–3 and for other, null or empty input stays as it is, so no new tests are needed.